Video sharing still downloads its VIP-center video through the old ApiClient request wrapper, while the rest of the app's presenters are being moved off that wrapper. This presenter should make the same download through the shared RxHttp client, so it no longer depends on ApiClient and behaves like the others.

Right now VideoSharePresenter deletes any file already at downloadPath. It then calls ApiClient.get on AppConfig.getVipCenterVideoUrl2() and uses toDownloadObservable to stream the file to that path. Progress is delivered on the main thread, where view.showUploadedVideo gets progress.progress. Other presenters are moving their GET, POST and download calls from ApiClient straight to RxHttp. The event tracker and the banner, category and background-video presenters are among them. If this file keeps the old import, it blocks retiring the wrapper.

The smallest fix is to swap the import and the entry call to RxHttp.get and keep the toDownloadObservable chain unchanged. That assumes RxHttp's request builder offers the same download method with a path, scheduler and progress consumer, which I still need to confirm. The delete-before-download and the main-thread progress callback stay as they are. A test should check that progress still reaches showUploadedVideo and that the file lands at downloadPath.